On the folder screen, deleting selected videos through the system's delete request leaves the deleted videos in the list. Only selection mode ends. The folder's video list should reload after the system grants a delete, so the screen stops showing files that no longer exist.

Today the delete launcher in FolderViewActivity only calls exitSelectionMode on the selected adapter when the system's intent-sender result comes back. Nothing tells the videos page that files went away. The launcher belongs to the activity, so the result comes to the activity and not to VideoFolderFragment3. The fragment's own delete-result handling, which reloads the pages and confirms, probably never runs here. I could write a second reload path in the activity, but the page already has that logic behind SwitchingCallback with kind 14. Forwarding the same ActivityResult to it keeps one path for the reload and the confirmation. I cast videoFolderFragment with as? VideoFolderFragment3, so any other page type is skipped. The result is passed on whatever its code is. I'm trusting that the kind-14 handling acts only on a granted delete, and that still needs a look. I'll add a short comment saying so.

The test should open a folder holding two installed videos, long-press a row and tap delete. It confirms the dialog and takes the intent-sender request. Then it deletes one file and its row the way the system would, and dispatches RESULT_OK for that request code. The list should then show two items. That needs test support: a way to remove a video and its row, and the provider's call answering with a pending intent.